When a mail mutation in MailViewModel is cancelled, for example because the screen goes away mid-request, the cancellation is reported as an ordinary failure and an error message lands in state. Cancellation should end the work quietly and still propagate, with no error message shown.

Right now `MailViewModel.mutate` wraps the request in a runCatching-style block. It maps a response through `ApprovalScreens.describeMutationError`, and any thrown error goes through `getOrElse` into `PorQueFalhou.descrever(error, errorContext)`. Since `CancellationException` is a Throwable, it gets caught there too and becomes a user-facing message. The `?.let` then writes that message into `state.value`, probably alongside rolling back the optimistic change. Structured concurrency also breaks, because the coroutine keeps running after it was told to stop.

The least invasive fix is to rethrow inside the `getOrElse` lambda when the error is a `CancellationException`, and describe everything else as before. Replacing runCatching across the codebase would be a bigger change. `sendEmailJob` has the same pattern in its `fold` `onFailure`, so it gets the same guard. A test should cancel the job mid-mutation, check that state gains no error message, and check that the cancellation propagates. A second test should confirm that a normal IOException is still described.